The code in CloudManager that parses the cloud node list and fetches each node's items uses names that hide what they hold. The cleaned response string is called `res`, the parsed array `data1`, and each element `data3`. The flatMap lambda parameter is `cloudNoteResult`, which looks like a typo of "node". This makes the parsing and pairing logic harder to read and review. I want these locals and the parameter renamed so they describe their contents. Behaviour must stay exactly the same.

The first block takes the raw `result` string, strips the quotes around nested objects, and unescapes inner quotes. It also drops literal \r, \n and \t sequences everywhere, which the existing comment says includes values. It then parses the result into an org.json JSONArray. For each non-empty element string it calls fastjson to parse a CloudNode and adds it to `data` if it is non-null. The later flatMap zips each CloudNodeResult with the item request for that id, and the comment notes that list order is not guaranteed. None of this logic needs changing. The problem is only that `res`, `data1` and `data3` say nothing, and `cloudNoteResult` misspells the concept.

I'll rename `res` to `unquoted` because that is what the replace chain produces. `data1` becomes `nodes` and `data3` becomes `node`. The `data` list is a separate variable and must not be touched. The flatMap parameter becomes `node`, and both uses of it change with it: the `Observable.just` argument and the `getId()` call. The inner BiFunction already has its own parameter `cloudNodeResult`, so `node` in the outer scope won't shadow or collide with it. I considered also tidying the redundant `length() > 0` guard, or replacing the string-replace chain with proper JSON handling. Either one would alter behaviour or widen the scope, so I'm keeping this a pure rename.

All the renamed names are locals or a lambda parameter, so nothing outside these methods should need to change. A quick search for leftover uses of the old names in the same scope is still worth doing. No new test is strictly required. An existing or simple test should still confirm two things. First, a quoted-object array response yields the same CloudNode list. Second, each zipped CloudNode is paired with the id of its own node.